The hand-written data binding classes, SplashScreenBinding2 among them, link their included bindings and flush them through terse internal members such as `D` and `g()`, not the public ViewDataBinding API. Each class should wire up and execute its includes through the standard binding API, and each should satisfy the abstract contract fully, so these classes build and behave like ordinary generated bindings.

Right now the constructor of SplashScreenBinding2 links the included `splashFirstScreen` binding by assigning `this` directly to its field `D`. In `executeBindings`, it clears `dirtyFlags` and then calls `g()` on the include. What those short names mean is unclear. They tie this class to internals rather than to ViewDataBinding's documented methods. I will call `setContainedBinding(binding)` inside the existing null guard, and I will call `executePendingBindings()` on the include. The class also lacks `setVariable` and `onFieldChange`, which a concrete ViewDataBinding has to implement. The layout has no variables and no observable fields, so `setVariable` can return true and `onFieldChange` can return false.

I'm applying the same pattern to the sibling bindings, including HomeActivityBinding, PlanDetailsBinding2 with its two includes, and PremiumCardBinding. PremiumCardBinding also needs its `e`/`i`/`j`/`o` calls renamed to the standard method names. A test should check that after construction the include reports the outer binding as its container, and that `executePendingBindings` on the outer binding leaves `hasPendingBindings()` false for both.